The group list test only checks a teacher who owns two groups, so it never exercises paging. The own-groups list, the group-pick dialog and another user's list all show the first page of groups, but nothing proves that a full page appears or that the footer fetches the next page when the list is full. A regression in page size or in footer loading would pass unnoticed. The test should cover a teacher with enough groups to fill a page. It should confirm that the footer brings in the rest, including the server's starting group, while the existing entry and pick behaviour still holds.

Today the test logs in as "teacher" and creates "数学提高班", which gives two groups counting the one the server starts with. It then waits for each adapter to reach two entries: the MyGroupActivity for the teacher's own list, the group-select dialog's wrapped adapter, and the student's view of the teacher's list. With that little data the first response never fills a page, so the load-more path of the list is never run. I want enough groups to fill a page of 20, so the first load stops at exactly 20 and the footer has something to fetch.

Before creating "数学提高班" I create nineteen extra groups through app().getGroupApi().createGroup, named "班级" plus an index, with the same filler arguments each time. The list probably returns newest first. In that case the first page is "数学提高班" followed by the nineteen fillers, so getGroup(0) still names it, and the server's starting group "初二(1)班" is pushed to position 20. That is the order I assert on. To trigger the next page I look up R.id.mygroup_listview, take the last view of its full adapter (the footer), and performClick it. Going through the ListView adapter rather than mine.adapter matters here, because the footer sits outside the wrapped adapter. Then I wait for 21 entries and check that index 20 is "初二(1)班".

The other checks only change their expected counts from 2 to 20. The dialog and the student's view each load one page, and the clicks at position 1 still land on real rows, because the row index still accounts for a header. I need to confirm that the page size really is 20 in the activity and the dialog. If it were different, these waits would never be satisfied.